In SharedComposables, the two styled icon lambdas draw their image from `m0.b_2.a()`. That opaque call hides which icon appears, and the KDoc can only name the call, not the picture. Both should plainly draw the standard filled drop-down arrow, so readers and maintainers can see what is rendered.

Right now `styledEmptyTextLambda1` and `styledEmptyTextLambda2` each pass `m0.b_2.a()` as the `imageVector` of an `Icon`, with an empty `contentDescription`. The name tells nothing about the graphic, and the KDoc on the first lambda can only repeat the call. These lambdas are probably used as trailing icons on selection fields. The new shipping form already draws `Icons.Filled.ArrowDropDown` directly, so the standard material icon is the natural choice. Both lambdas then draw the same arrow the form uses.

I'll import `Icons` and `filled.ArrowDropDown`, swap both call sites, and reword the KDoc to say "drop-down arrow". The empty content description stays, so accessibility still announces no label. I'm assuming `m0.b_2.a()` already produces that arrow, so nothing visible changes, but that needs a check. Other callers of `m0.b_2` still need a look. A test should render each lambda and confirm it shows `ArrowDropDown` with an empty description.